Unbinding the Maya service leaves the manager's handler thread running, so every bind/unbind cycle leaks a looper thread. A snapshot-state update that arrives for a request whose task has already completed also crashes with an exception. Unbinding should release the thread, and repeat or late updates should be tolerated.

When the Maya service is unbound, the code calls unbindService, clears the static simpleContextApiManager, nulls mService and resets bindingMayaService. Nothing stops the looper behind mHandler, so the thread it runs on stays alive after the instance is dropped. I quit that looper with quitSafely rather than quit, so messages already due still run before it exits. I should check that nothing posts to mHandler after unbind. Any later post would be refused once the looper is gone, so a new instance has to create a fresh thread.

In onCurrentStateUpdate, every request whose type matches the snapshot state has setResult called on its taskCompletionSource. If the same state arrives twice, or the task was already failed or cancelled, setResult throws. trySetResult ignores a task that is already complete, so this is the minimal fix. A test should deliver a matching snapshot update twice and expect no crash, with the first result kept. It should also confirm that the handler thread ends after unbinding.